Every helper class that belongs to the fill-in set dialog is tied to `FillinSetDialog`: the tree content provider, the check and selection listeners, and the edit action that opens it. That class is being replaced by `CheckTreePanel`, and all of these helpers have to point at it so the fill-in editor builds and keeps working.

FillinContentProvider keeps a `FillinSetDialog` owner. Its getParent returns `FillinSetDialog.getFillinSet(owner)` for any FillinOperation and null for everything else. The other helpers use the same pattern of static accessors that take the owner: getOperationTree, getCurrentOperation, getTableViewer, getPanelLayout and others. The owner class now goes by `CheckTreePanel`, so each reference to the owner type has to follow the new name. That includes the static accessor calls, not only the field and constructor types.

I am retyping the owner in place. I am not introducing an interface for the helpers to share, because they already rely on those package-level static accessors and changing them all at once would widen the job. The behaviour of getParent should not change. A test should confirm that an operation still reports the owner's fill-in set as its parent and that any other element still gets null. EditFillinSetAction and the remaining listeners must be switched over in the same step, or the package will not compile.